When setViewPager is called more than once, whether with the same pager or a different one, page-change listeners pile up on the pagers. Each earlier listener still calls selectTab, leading to duplicate callbacks and stale tab updates. Re-binding should leave exactly one active listener.

Today setViewPager clears the tab strip and stores the new pager. It then adds a freshly created anonymous SimpleOnPageChangeListener whose onPageSelected calls selectTab. Nothing ever removes that listener. Calling the method again adds another one to the same pager, so each page change calls selectTab several times. Switching to a different pager leaves the old pager with a listener that keeps driving this layout's tabs. Passing null also leaves the previous listener attached. Since each listener is a new anonymous instance, no reference is kept for a later removeOnPageChangeListener call.

I'll keep one listener instance as a final field. Before reassigning viewPager, I remove that instance from the current pager if there is one, then add it to the new pager under the existing non-null pager and adapter check. One shared instance means removal is by identity and can't miss. A test should call setViewPager twice on the same pager and check that selectTab runs once per page change. It should also swap to a second pager, or to null, and check that the first pager no longer updates the tabs.